In MainActivity's configuration-change handler, the orientation checks compare against the bare numbers 2 and 1. A comment is needed just to say what those numbers mean. The check should read as landscape versus portrait on its own, with no change in behaviour.

Right now onConfigurationChanged logs the new configuration. If newConfig.orientation equals 2, it logs "landscape", calls setPortraitMode(false), then applyLandscapeMode(). If it equals 1, it takes the portrait branch. The only hint that 2 and 1 are Android's landscape and portrait constants is a comment above the first check. That is fragile: the comment can drift away from the code, and a reader has to trust it. I'll compare against Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT and drop the comment, because the names now say the same thing.

These constants have the same values as the literals, so the branches match exactly the same cases as before. That includes any other orientation value, which still falls through both checks untouched. I'm keeping the ordering comment about applyLandscapeMode running after setPortraitMode(false), since it explains ordering and not the numbers. Configuration needs to be imported in this file; it probably already is, because newConfig has that type. A test only needs to confirm that each orientation still reaches its branch.